Tapping the filter canvas sometimes picks the wrong region or reports the wrong selection event. After a new image with a different aspect ratio is loaded, taps still use the old canvas mapping. With a widget-style mask, taps use whatever mapping the previous mask or size left behind. Switching masks also keeps the old selected index, so tapping the same index in the new mask is reported as a repeat selection instead of a new one. Taps should always match the current image, mask and size.

refreshMaskMatrix builds mMatMask from view pixels to mask pixels with a FILL rect-to-rect mapping, but only when there is a mask bitmap. Otherwise the comment says the previous matrix is kept. A widget mask, the kind whose getMask() reports allowTransform(), has no bitmap, so it inherits a matrix built for an earlier mask or an earlier canvas size. setImage calls refreshLayout, which resizes the canvas, but it never recomputes the matrix. Separately, setMask detaches the widget but leaves mSelectedIndex alone, so a later tap that lands on the same index is treated as "selected again".

My fix adds a second branch. When the mask allows transforms, I map the view rect onto [-1, 1] on both axes, which matches the coordinate space the widget path already gives mBorderView through setMaskSize. I call refreshMaskMatrix after refreshLayout in setImage and right after the widget is attached in the widget setup. I reset mSelectedIndex to -1 in setMask. I could instead rebuild the matrix lazily on every tap, but keeping one place that recomputes it, and calling that place at each point where its inputs change, fits the existing structure better. Whether size changes already trigger a refresh probably needs a quick check. The comment also needs to describe the widget case.

The tests should cover two cases. In the first, a tap selects index 1, a new mask is set, and tapping index 1 of that mask reports "new 1". In the second, a 300x600 image is loaded and a tap is checked against the new canvas. Then a widget mask is set and the layout is resized, and a centre tap should hit the widget.